The login web dialog sets its system UI visibility with the bare number 4358 and its WebView background with a raw zero color literal. Nobody can tell which bars are hidden or why. It should read as named Android constants, with identical behavior, matching the auth web dialog.

Right now `hideSystemUi` passes 4358 to `setSystemUiVisibility` on the dialog's decor view, and `initContent` sets the WebView background to 0x00000000 before zeroing the drawable alpha. Both work, but the reader has to decode them. 4358 is 0x1106, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). So I'll OR exactly those four `View` flags, and the resulting int stays the same. The zero color becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import.

I'm not wrapping the flags in a shared helper. Only this dialog sets them here, and a named local expression is enough. `AuthWebDialog` has the same raw background zero, so I'll switch it to `Color.TRANSPARENT` too to keep the two consistent. Its own system-UI code still needs a look for the same magic number. A check could assert that the OR'd flags equal 4358, so the behavior stays pinned.